The billing retry continuation class imports its coroutine types from odd, project-local packages (x9.Continuation2, y9.DebugMetadata) instead of the standard Kotlin library. It is also publicly visible, though it is an internal detail of BuyManager. It should compile against the standard coroutine types and stay out of the module's public surface.

RetryBillingContinuation extends kotlin's ContinuationImpl, but it takes Continuation2 from x9 and DebugMetadata from y9. Those package names are unclear, and the type passed to ContinuationImpl must be the real kotlin.coroutines.Continuation anyway. The simplest fix is to import kotlin.coroutines.Continuation under the alias Continuation2, so the constructor signature and the cast keep working without edits. DebugMetadata likewise moves to kotlin.coroutines.jvm.internal, where ContinuationImpl already comes from. The annotation's arguments stay as they are.

The class is only a state holder for BuyManager's retryBillingServiceConnection suspend logic, so I make it internal. That is safe only if nothing outside the module refers to it, which I still need to check. The x9 and y9 sources may become unused afterward and should be reviewed. A compile of the module, plus a test that drives the retry path through BuyManager, would confirm the continuation still resumes correctly.